Rank items whose category name is null or not one of the known categories (for example not "新能源" or "跑车") cause a failure when the list binds them. Binding should not crash. Such items should show no leading category icon, while known categories keep their icons.

Right now getCategoryIcon returns -1 when the name is null or matches no case. That value goes straight into ContextCompat.getDrawable, and -1 is not a valid resource id, so the lookup probably throws a Resources.NotFoundException on every unmapped category. The code already seems to treat "no match" as "no icon", but the sentinel it picked can never be resolved.

I'll have the function return 0 in both fallback paths. I'll also switch carDrawableView to the int overload of setCompoundDrawablesWithIntrinsicBounds, passing 0 for the other three sides. That overload treats 0 as no drawable, so no lookup happens for unknown names. I prefer this to keeping the Drawable overload with a null check, because it drops the manual getDrawable call and makes 0 the single "nothing" value. Tests should bind an item with a null name and one with an unlisted name and confirm both show no left drawable. A mapped name like "跑车" should still get bj_selector_filter_sports.